The change-voltage wizard's background worker still writes the values a user picks into the selected model's old per-row new/old value slots. It also records the conversion with the model's level information. It should instead put each chosen value straight onto the matching parameter of the selected model, found by its parameter number. The debug line should show that value next to the parameter's default. The conversion record in the current project should hold the model's profile identifier and feature text, not the level code and voltage text. Then the model that gets converted carries the user's choices.

Right now the worker walks every row of `parameterTable` and moves the progress bar as it goes. For each row it takes the parameter number from column 0 and the chosen value from column 9. It stores the value in `getRows().getRow(n).newValue` and logs `newValue` against `oldValue` with the `idWizardReading` message. After that, if the progress bar has reached its maximum, it empties the project's `conversionLog`. It calls `recordConversion` with `getLevelInfo().level` and `getLevelInfo().voltage`, then hands both models to `convertModel`. The trouble is that the row objects are a separate store from the model's parameters. Whatever reads the selected model later probably looks at its parameters, so the user's choices may never reach the conversion.

I will fetch the parameter through `getParameters().findParameterByNumber(n)`, assign its `value` and log `value` against `defaultValue`. The log message keeps its two arguments, so only their source changes. I could keep writing rows and copy them into the parameters afterwards, but that leaves two places that can disagree. For the record I will pass `getProfileId()` and `getFeatureText()` in the slots that `Project.recordConversion` names level and voltage. The log is still emptied first, so it holds only this conversion. I also need to check that these getters exist with matching types (an int for the first, a String for the second).

One edge case: `findParameterByNumber` may return nothing for a number that appears in the table. The loop would then fail before the conversion step. Whether that failure is caught somewhere still needs a look. A test should run the worker over a small table and check three things. Each numbered parameter should end up with the column-9 value. Its default should be unchanged. `conversionLog` should hold exactly one entry with the profile id, feature text and target model.